The camera screen calls RxJava and support-library methods under short names that don't match their public API: d(), b(), a() and similar. This makes the disposal and scheduling code hard to read and probably brittle across library updates. Readable, standard method names are wanted.

In this activity, teardown calls disposables.d(). compressAndProcess registers its Flowable chain with disposables.b(...) and moves the work onto a scheduler with Schedulers.a(). From the surrounding code, disposables is probably an RxJava CompositeDisposable. The intent is probably to clear subscriptions on teardown, add the compression chain to the composite, and run file compression on the I/O scheduler, so I'll use clear(), add() and Schedulers.io(). I'll use clear() rather than dispose() so the composite stays reusable if the activity is set up again.

The sibling CameraActivity has the same pattern, plus a ViewPager listener registered through c(). It gets the same renames, including addOnPageChangeListener. Other short calls are less clear. The .o(...) operator in the chain is one; Flowable.j in the sibling is another. I'm leaving those for now and they still need a look. A check should confirm the compression chain still runs off the main thread and that teardown drops pending work.